Converting a Compose TextStyle into a CommonTextStyle puts the raw font size, such as "16.0", into the size field. Downstream code expects one of the named common text sizes instead. The conversion should record the matching size name, or nothing when no named size fits.

Right now `toCommonTextStyle` fills `_size` with `this.fontSize.value.toString()`, so a 16.sp style ends up as the string "16.0". Weight gets the numeric treatment on purpose, "400" for a null weight, but size is meant to carry the API name of a `CommonTextSize` entry. A float string breaks any reader that resolves `_size` against those names. My fix is to look through `CommonTextSize.values()` for the entry whose `value`, converted to float, equals `fontSize.value`. I store that entry's `toApi`, or null when nothing matches. I use exact equality on purpose, because a nearest-match rule would quietly map odd sizes onto a named one. The comment above the conversion needs updating to describe this.

Edge cases need care. A `TextUnit.Unspecified` font size, or an em-based one, probably has a value that matches no entry, so it becomes null. I still need to check that the `_size` field is nullable. Tests should check that 16.sp maps to "default" and that a size with no match, such as 15.5.sp, gives null.